The repository tests should not depend on a phrasebook archive that has to be present in the build output. One test unpacks a downloaded phrasebook zip from the target directory into the app's databases folder and checks a category name. When that file is missing or different, the suite breaks for reasons unrelated to the code. The repository tests should run self-contained.

The test phrasebookFromTheDownloadedZip asks AppUtils for the databases directory of the Robolectric application. It asserts that DatabaseDownloader.unzip succeeds on "target/content/phrasebook.zip", then loads category "3" through getPhrasebookCategory and expects "Números". That ties the result to an artifact fetched or copied into target by something outside the test. It probably also ties it to the exact content of that archive. The neighbouring test, noPhrasebookYetGivesEmptyLists, already covers the case with no phrasebook: both getPhrasebookCategories and getPhrases("11") give empty lists. That test needs nothing external.

I could fake a small phrasebook database inside the test. I would rather drop the zip-based test entirely for now than build a fixture whose schema I would have to keep in step with the real download. So the test goes. Its imports go with it: PhrasebookCategory, AppUtils, DatabaseDownloader and RuntimeEnvironment have no other use in this file. assertTrue may now be unused, and that still needs a check. The empty-list test stays as it is and keeps pinning down the behaviour before any phrasebook exists. Whether the home screen's phrasebook card for an order id still has coverage elsewhere needs a look.